In the station cluster marker rendering, the TextView that shows a station's price is held in a local variable named getDollerValue. The name is misspelled and reads like a getter method rather than a view. Rename it so it matches the view it holds and the code is easier to read. The marker's behaviour must not change.

When the renderer builds a station marker, it finds the view with id txtMarkerPrice and stores it in a local called getDollerValue. It then sets that view's text from the favourite fuel type. For a non-EV favourite, it shows "N/A" for alternate stations and the display price for the rest. Otherwise it shows "Free" when the station is not alternate and its price is zero or below, and the display price in all other cases. The branches are fine. The problem is only the name: it looks like a method call, "Doller" is misspelled, and it does not match the layout id.

I'll rename the local to txtMarkerPrice, the same as the view id. This is a purely local rename, so nothing outside the method needs to change. While I'm there I'll drop the stray double space in the assignment. A test would only need to confirm that the marker text is unchanged in each branch.